The script function classes that expose HTML element properties to JavaScript, basefont among them, are still bound to the old internal element model: the dombase Element2 base type and the htmlelements classes such as BaseFontElement. The element types have moved to the newer HTML element library, so these bindings reference types that are no longer the ones in use. Script access to basefont color, face and size should keep working against the current element types, with behaviour unchanged.

BaseFontFunction casts the host object to BaseFontElement and reports both its return type and its object type from the old model. Its object type comes from Element2. If the host objects the scripting layer now hands over are the newer HTML library elements, that cast fails and the type metadata points at the wrong classes. The same migration is running across the sibling bindings: CompactFunction, FieldSetFunction, TableCellFunction and TableColFunction all move from Element2 to HtmlElement and take up the new element classes. This binding should match them rather than keep a bridge to the old types.

For basefont the counterpart I am moving to is FontElement2. The name is not obvious, and I should check that it really carries the basefont attributes. The class comment promises that size stays a string, unlike FontFunction, so that contract has to survive. The getter and setter names in the switch cases still need a look against FontElement2. Some siblings need renames, such as getBgColor becoming getBgcolor and getCompact becoming isCompact, and this one may too. The order of functionNames must not change, because the case numbers depend on it. A test should run get and set for color, face and size against a FontElement2 host and confirm size round-trips as a string. It should also check that getObjectType reports HtmlElement.